On the personal-info screen, the error handlers for its three network calls crash the app when the server's error body isn't the JSON they expect. An empty error body makes Gson return null, and that leads to a NullPointerException. A malformed body, such as an HTML error page, throws a JSON syntax exception that nobody catches. Either case takes down the activity just because a request failed. An unusable error body should be logged and ignored, and code 11 should still trigger a token refresh.

Each of the three response callbacks in PersonMessageActivity handles a failed response the same way. It reads errorBody().string(), parses it into a SimpleBean with Gson, and calls RefreshToken.getInstance(...).refreshToken() when getCode() returns 11. The add path only refreshes and doesn't retry, and that stays as it is. The try block catches only IOException. That leaves two failure modes. Gson returns null for empty input, so simpleBean.getCode() dereferences null. Gson throws JsonSyntaxException, which is unchecked, for text that isn't valid JSON, and it escapes the callback.

I'll add a null check to the condition, simpleBean != null && getCode() == 11, so the refresh fires only on a real parsed code 11. I'll also add a catch for JsonSyntaxException that just prints the stack trace, as the IOException branch does. I'm choosing a narrow catch over a blanket catch of Exception so that unrelated bugs in the callback don't get silently swallowed. I won't pull the parsing into a shared helper here. The same pattern repeats across several activities, and the same guarded form fits them all, so I can apply it uniformly now and leave any refactor for later.

The same fix needs to go into the other activities that parse SimpleBean from error bodies. This file needs the JsonSyntaxException import. A test should feed each handler three kinds of error body and check the results. An empty body should cause no crash and no refresh. Non-JSON text should cause no crash and no refresh. A body of {"code":11} should still call refreshToken.